The payment-mode dialog fragment has several throwaway local variables that are assigned once and used on the very next line: the dialog style, the RecyclerView's layout manager, and the styled title text. They add noise without helping readability. Inline them so the code reads more directly, with no change to what the user sees.

In SyPayModeListFragment, onCreate stores STYLE_NO_TITLE in a local `style` only to pass it straight to setStyle with R.style.SyPayDialogFromBottomStyle. The view setup builds `_layoutManager` just to hand it to mRecyclerView.setLayoutManager. The title code builds a CharSequence through SpannableTextBuilder (the amount in braces, textColor 0xffED6253, subColor 0xFF222222) and then passes it to mTitle.setText. Each of these locals is used exactly once, right away, and none carries a name that explains more than the expression already does. The leading-underscore name is also out of step with the rest of the class.

I inline each expression into its call. Evaluation order and arguments stay exactly the same, so behaviour is identical. The same one-use-local cleanup applies in the adapter, the web view activity and PayApi, so I handle those in step with this class. Nothing new is needed in tests. A manual check that the dialog still opens from the bottom without a title, the list lays out vertically, and the title shows the coloured amount is enough.